The favourites screen still talks to the backend over plain http for everything it does: loading favourite stores and goods, deleting favourites and stores, and fetching a product's spec options. The rest of the app's member and shop screens have the same problem. The backend is meant to be reached over https, and the app should make every one of these calls that way. Nothing else about the calls should change: the same endpoints, actions, parameters and response handling.

In FavourActivity, each network call builds a QueryMethod with a literal http URL passed to setUrl. That covers getStoreData, getGoodsData, delFavour, delFavourStore and QueryGuiGe. Each URL points at the mobile2 index.php entry point with its own act and op query values. Nothing derives the scheme from a shared setting, so the only way to change it is at each call site. Probably the server or the platform now expects https, and these plain-http requests are what still go out.

The code hints at another way: pull the common base address into one constant and build every URL from it. I'm not doing that here. The other activities hardcode addresses the same way, and the host name differs between them. A shared base would mean picking a host and touching request construction across the app, which is a broader change than this needs. Changing the scheme at each literal keeps the act and op values, the ParamsMap bodies and the callbacks exactly as they are, which limits the risk.

The same edit has to go into the other screens: settings, nickname, email binding, messages, footprints, store introduction and the user-centre fragment. In SettingActivity the avatar upload goes through client.post with AsyncHttpResponseHandler rather than QueryMethod, so it needs its own edit. I still need to search the project for any remaining http literals, such as image or web links. A test should check that each of these requests uses the https scheme while the path, the query values and the posted parameters stay the same as before.